The reconciliation ("quadrament") report that compares a Temis file of requirement states with GRP lists its discrepancies in no fixed order. It comes from a database join without any ordering, so two runs over the same file can print the same differences in a different sequence. Staff check the report against the file line by line, and an automated test needs an exact expected text. The report should list differences in the order they appear in the file. The load-error message should be shorter and should not repeat the file name.

Today the reconciliation reads the file into bytes. If reading fails, the result is set to "No s'ha pogut llegir el fitxer " plus the file name plus the exception, and a JusticiaBusinessException is thrown. Otherwise the text is split on newlines and each trimmed line is matched against the precompiled FORMAT_LINIA pattern, digits, a semicolon, then word characters. A matching line becomes an insert row. A blank line is skipped. Any other line sets "Format incorrecte a la línia N: …" and throws. The rows are batch-inserted into GRPTBQUADRAMENT_LINIES. Then one query LEFT JOINs those rows to GRPTBREQUERIMENTS and returns the ones that are missing in GRP or have a different state. Each returned row adds one "Requeriment Temis …" line to the result.

The problem is that the join has no ORDER BY, so the database decides the order of the difference lines. A test that gives "8001;3\n8002;5\n\n8999;1\n" and expects exactly "Requeriments carregats: 3", then 8002, then 8999, cannot rely on that order. A person comparing the report with the file cannot either. I could add an ORDER BY, but the only thing to sort on is ID_REQUERIMENT_TEMIS. That matches file order only when the file happens to be sorted. The order I want is the one in the list of parsed rows I already hold in memory. So I will loop over linies and, for each row, query the GRP state by ID_REQUERIMENT_TEMIS. If nothing comes back, the line reads "GRP no el té". If the first value differs from the file's state, the line reads "X a GRP". This costs one query per file line instead of one query in total. I accept that for reconciliation files of the size I expect, but it is worth a look if files grow large.

This changes some edge cases. A GRP row whose ID_ESTAT_REQUERIMENT is NULL was silently dropped by the SQL "<>" comparison. With the Java equals check it is now reported, and the GRP side prints as "null". If several GRP rows share one Temis id, the old join gave one line per row, while the new loop looks only at the first value returned. A Temis id that appears twice in the file now gets two checks, in file order. The comparison is between the file's String and a String read from the database. I probably need to confirm that the state column reads back as text, so that '3' equals "3" and not a padded or numeric value.

The parsing loses the Matcher. I will test the line with String.matches against the same expression and take the two parts with split(";"). The regex already guarantees exactly one semicolon with non-empty parts on both sides, so indexes 0 and 1 are always present. Long.valueOf can still overflow on a very long digit run, just as it could before. The Pattern constant, the Matcher and Pattern imports, and the Map import all become unused and can go. Compiling the regex on every line is a small cost at these sizes.

For the read error I will shorten the message to "Error llegint el fitxer: " followed by the exception. The file-system exceptions probably carry the path in their own text already, so repeating the name is noise. That needs a quick check against what NoSuchFileException actually prints.

The test should pin down several things: the exact result text, including the count of 3 with the blank line skipped, 8002 reported with both states, 8999 reported as "GRP no el té", and 8001, which matches, left out. It should also check that a malformed line such as "8002-5" on line 2 produces "Format incorrecte a la línia 2: 8002-5" and the error state. The test harness that runs the MDB probably needs its script loading and mail capture arranged so this can run against an in-memory database.